The bind-phone screen never actually binds anything. When the user enters a number and taps to continue, the app goes straight to the captcha screen without asking the server to send a code. Whatever comes back from that screen is then passed to the caller as a bound number. The server never learns about the number or a code. I want the full flow: request an SMS code for the entered number, let the user type it in, submit number and code to be bound, and report the number back only once the server accepts it. Until then, "bound" phones are not real.

Today the activity extends BaseActivity. On the submit click it checks that the number isn't empty, then calls CaptchaActivity.launch with the number and request code 1000. In onActivityResult, an OK result for that request code with a non-null intent is handled straight away: the activity puts the edit text's number on the captcha's own intent as "phoneNum", sets that intent as its result and finishes. So no code is ever requested and nothing is submitted. The captcha screen now only collects what the user types and returns it as "smsCode", leaving the checking to its caller, which here does nothing with it.

I'll move the activity onto BaseMvpActivity with a presenter and a view contract, the same pattern LoginActivity follows for its code-then-captcha sign-in. The click asks the presenter for a code. The captcha screen opens only when the view's getCodeSuccess callback fires, so a failed send shows an error and leaves the user on this screen. When the captcha comes back OK, I build a BizContent with the mobile number and the "smsCode" extra and ask the presenter to bind.

Putting the bind call inside CaptchaActivity would be wrong, because that screen is shared with login and deliberately hands the code back. Because the bind call is asynchronous, I'll keep the captcha's result intent in a field and finish from upPhoneSuccess. That way I can still reuse the captcha intent as this screen's result with "phoneNum" added, as the code does today, so callers see the same extras plus the number. A cancelled captcha still leaves this screen open. A failed bind goes through the presenter's onError, which dismisses the progress dialog and shows the message without finishing, so the user can retry. Another detail is that the captcha is launched with the edit text's current value, not the stored phoneNum field.

Alongside this I need the AuthBindPhoneContracy contract, its model and AuthBindPhonePresenter. BizContent probably needs setMobile and setSmsCode setters, which I still need to check. A test should pin down four things. No captcha launches until the code request succeeds. The bind request carries exactly the entered number and the returned code. The result intent has "phoneNum" and RESULT_OK only after the bind succeeds. A bind error or a cancelled captcha leaves the activity running with no result set.